The request helper in app.settings cannot be built or kept up: it calls helpers with unclear names instead of the Kotlin, Gson and Android APIs they wrap, and `sign` accepts only a `LinkedHashMap`. Worse, the text that the `user_key` encryption key is derived from is an empty string on every host, so it cannot be set per build. I want the helper to use the standard library calls and accept any `Map`. I want the key text, and the signing secret, to come from the app's string settings. Signatures and encrypted output must otherwise stay as they are.

`RequestSigner` does two jobs. `encrypt` picks a key text, turns it into bytes, hashes it, keeps the first 16 bytes as an AES key and encrypts the UTF-8 data with `CIPHER_ALGORITHM`. It returns Base64 with flag 2. `sign` copies the parameter map into a `TreeMap` and serialises it to JSON. It appends the string argument and `n - 1`, takes a SHA-1 digest and formats each byte through `ByteFormatter.FORMATTER`. Every step goes through helpers whose names are unclear: `d_2.u`, `d_2.t`, `d_2.g`, `fi.a_2.a`, `d1_2.r`, `ye.n_2`, `nh.b_2.a` and `lh.m_2.a1`. From how they are used, these are probably the Kotlin intrinsics checks, `Charsets.UTF_8`, a StringBuilder seed, a Gson builder, a natural-order comparator and `ArraysKt.joinToString`.

The real gap is the key text. Both arms of the host ternary in `encrypt` give `""`, so the configured host makes no difference. The first `areEqual` compares two different literals, and the second compares a literal with itself. The result is that the whole condition is always false and the else arm is always taken. I'll keep that structure and make the else arm read the key text from a string resource, `R.string.user_key_secret`. I'll add a matching accessor for `R.string.sign_secret` next to it, so callers building the `s` argument of `sign` have a single place to get it from. Both read through the same application-level context holder, which still needs a look to confirm it is set before any request is made. I'm choosing resources over a hard-coded literal because the text can then differ per build without touching this class.

For the rest I swap each unclear helper for the API it stands for, keeping the arguments the same. I switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and use `Charsets.UTF_8`. The comparator becomes `Comparator.naturalOrder()`. The serialiser becomes `GsonBuilder` with `disableHtmlEscaping()`, which is probably what setting its field `i` to false did. The hex join becomes `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1 and "..." as the truncation text. The cipher name changes to "AES/ECB/PKCS5Padding". On the JVM that is the standard name, and it pads the same way as the PKCS7 name Android also accepts, so the ciphertext should not change. Widening `sign` to take `Map` lets callers pass any map, and existing callers that pass a `LinkedHashMap` still compile.

Some edge cases. `encrypt` only computes the digest when the key bytes have length greater than zero. If the resource is ever empty, `digest` probably stays null and the later `arraycopy` fails inside the try, where `sneakyThrow` rethrows it. The resource therefore must not be blank. `naturalOrder()` needs comparable keys of one type. String keys are fine, but mixed key types would throw during `putAll`. Turning off HTML escaping matters too, because characters such as `<` or `=` in values would otherwise change the JSON and with it the signature.

Other classes use the same unclear helpers, such as the confirm dialog, the language picker and the restart card. They need the same swap to Kotlin function types, `Intrinsics`, `MaterialAlertDialogBuilder` and `ViewBindings`, so the project builds against one set of names. The two string resources must also be defined in the app's resources.

For tests, I'd pin `sign` on a fixed map, string and `n`. The test should check that keys come out sorted, that `n - 1` is appended, that the digest formats to the expected hex, and that a value containing `<` appears unescaped in the JSON. For `encrypt`, a test should confirm the output is unwrapped Base64 and decrypts back to the input with a key derived the same way from the resource text. Running it with both cipher names should give identical output.